When the server replies successfully but with no items, the item data helper keeps its old cache and never calls the listener. Callers wait and get no answer. The helper should always report a successful reply, handing back the cached suggestions and wrappers even if they are unchanged.

Right now the success branch rebuilds mItemSuggestions and mItemWrappers only when the reply carries items. The listener.onSuccess call sits inside that same block. A reply without items therefore leaves the cache as it was and returns without any callback. The comment even says so: "calls no listener." Anyone waiting on this request, for example to stop a progress indicator or refresh a list, probably waits forever for an empty reply.

I'll move the null-checked listener call out of the items block so it runs for every successful reply. It passes the current live cache lists, which are either the newly swapped-in lists or the old ones. I'll keep the swap-in-new-lists approach for the filter thread as it is. I'll also update the comment to say the old cache is reported. The error branch stays as it is.

A test should send an empty successful reply and check that onSuccess fires once with the previous lists. It should also send a reply with items and check that onSuccess fires once with the new lists.